Device modules register themselves with the device registry by server tag. When several modules register the same tag, only one registration is kept today: the one with the highest priority number, or the latest one on a tie. All other registrations are dropped. Callers want to place a module at a chosen position among the handlers for a tag, for example at the front so it takes over. They also want every registration for the tag kept, not thrown away. The home screen should still open the first handler for a tag, and the plain two-argument registration should keep working, adding the module after any that are already there.

Right now `sCheckMap` maps each tag to a single `CheckBean`. The three-argument `addCheckDeviceInterface` replaces that entry only when the new `priority` is greater than or equal to the stored `mPriority`. The two-argument form passes `DEFAULT_PRIORITY` (1). This means a lower-priority registration is silently discarded, and two registrations with equal priority end with the later one winning. Nothing keeps the other candidates. `getOpenCheckBean` just returns the one stored bean.

I want an ordered list per tag instead. The third argument becomes an insertion index rather than a priority, and the head of the list is what `getOpenCheckBean` hands back. A caller that passes 0 jumps to the front. The two-argument form appends at `list.size()`. I considered keeping priorities and sorting a list. But an explicit position is simpler to reason about, and it matches how callers already think about "put me first". It also removes the comparison logic, so `mPriority` and the priority constructor parameter on `CheckBean` go away. I'm also making the two-argument overload `synchronized`, because it now reads the list size before delegating.

Edge cases to handle:
- An index larger than the list would throw, so I clamp it with `Math.min(index, list.size())`.
- A negative index is not clamped and would still throw from `ArrayList.add`. That is worth keeping in mind.
- The two-argument form is unchanged when nothing is registered yet, since the index is then 0.
- With an empty or absent tag, `getOpenCheckBean` still returns null, and it also returns null when a tag's list is empty.

Callers that currently pass a priority value to the three-argument method need a look. That value now means a list index, and a leftover priority like 1 or 10 would just land at that index or at the end, which probably changes who wins. Anything that reads `CheckBean.mPriority` or uses the three-argument constructor also has to be updated.

A test should pin down the following:
- Two two-argument registrations on one tag make the first one the handler.
- Registering at index 0 afterwards makes that one the handler.
- A huge index appends rather than throwing.
- An unknown or empty tag yields null.